The blank spacer at the bottom of the tasks list and the habits list is a private composable with a hard-coded 80.dp height, defined apart from the other screen pieces. It should be the same shared bottom space the other screens use above their add buttons. That keeps list spacing consistent and defined in one place.

Today ItemListSingletons.footer and ListFooterSingletons.footer each wrap one private lambda, bottomSpace, through kl with tags 20 and 21. That lambda draws a Spacer of Modifier.height(80.dp). So the footer sits outside the screenLambda table, which holds the labels, headers, spacers and empty states as ScreenContentLambda2 cases. Any change to that spacing has to be made here and in the screens' own content separately. I want each footer to point at its ScreenContentLambda2 case: 17 for the tasks list and 16 for the habits list. screenLambda caches each case in a HashMap, so the footer objects get the same zt instance as anyone else who asks for that case.

Once the footers stop using bottomSpace, it has no callers and goes. I still need to check that cases 16 and 17 in ScreenContentLambda2 really render that bottom space and not some other piece, because a wrong index would quietly show a header or an empty state at the end of the list. A test should render each list and assert that the space below the last row, above the add button, matches what those two cases draw.